The generated image record class reads and binds its eighteen columns by bare numeric positions. Loading a row, inserting and updating all hard-code 1 through 18, so nothing in the code says which number means which column. If a column is added, removed or reordered, every one of those numbers has to be found and shifted by hand, and a slip silently puts data in the wrong field. I want each position to read as the column it refers to, matching the sibling record classes that are getting the same cleanup. Behaviour and column order must stay exactly as they are.

Right now the class fills itself from a ResultSet in set() with calls like res.getString(1), res.getInt(2) and on up to res.getString(18), trimming trailing blanks from string columns as it goes. The insert and the update each prepare a statement and bind all eighteen fields with stmt.setString(1, strDBID) through stmt.setString(18, strActive). The order is fixed by the column lists inside the SQL: DBID, IMAGEID, MANUFACTURERID, CATALOGID, SECTIONID, PAGEID, CREATEDATE, CREATEUSER, FULLIMAGE, IMAGEX, IMAGEY, IMAGESCALE, LANDSCAPE, URL, SIGNATURE, PNMASK, PAGENUMBER, ACTIVE. The integers only mean something if you count along that string.

The need is readability and safety when the layout changes, not a runtime fault. With literal positions the binding between a field and its column is implicit. Anyone editing has to keep three separate sequences of numbers in step with the SQL text. Named column-position constants such as DB_COL_DBID, DB_COL_ImageID and DB_COL_Active make each call say what it touches. A reviewer can then see at a glance that strURL goes with DB_COL_URL. The sibling classes for HIMAGE, INVOICE and BATCH are being moved to the same DB_COL_ names, so doing it here keeps the family consistent.

The code itself hints at other approaches. I could read by column label, for example res.getString("URL"). But the class's read path is probably positional on purpose, since the select list is built by conditionSelectListS, and label lookups would tie correctness to how each driver reports names. I could also loop over an index array, but the calls differ by type, so a loop would need a type switch and would be harder to read than the straight-line assignments. Swapping each literal for its named constant keeps the code shape and the JDBC calls unchanged. Only the argument changes.

The main thing to get right is that every constant carries exactly the position its literal had, DB_COL_DBID as 1 up through DB_COL_Active as 18, in SQL list order. One mismatched value would shift data between fields with no error. The typed calls must stay paired correctly. getTimestamp stays on CreateDate, getBigDecimal stays on ImageScale, getInt stays on ImageID, ImageX, ImageY and PageNumber, and setBytes stays on FullImage. The null-handling stays as is. That means the rtrim guards, the null-to-Timestamp conversion for dateCreateDate, and doBDRounding with 6 and 4 for ImageScale. In set(), the BLOB column is read through getBLOB(res, 9) instead of a direct ResultSet call. That argument is also a bare position, and it still needs a look whether it should use the constant too. The update's WHERE clause comes from getWhereFilter(conn). Its parameters, if any, are bound elsewhere, so I am only touching the eighteen SET bindings.

Beyond this class, the constants have to exist and be reachable from here. The sibling classes use the same naming, so I should confirm where they are declared for this table and that the values line up. Any other positional uses, such as an index-based get like the one BATCH has, probably want the same treatment for consistency. Whether this class has one still needs checking.

A test should do a full round trip. Insert a record with a distinct value in every column, including a non-null date, a byte array, a scaled decimal and nonzero ints. Load it back through set() and assert each field equals what went in. Then update every field and reload to check again. It should also assert that each DB_COL_ constant equals the position of its name in the SQL column lists, since that is the one thing the compiler cannot catch.